Several screens in the app crash or misbehave the moment they open, because their injected fields are never filled in. These are the auth screen with its login and OTP steps, the home screen and its menu dialog, the in-app web view, the employee directory and the services list. Each one expects a user session or preferences, and the home screen also expects the API service and the local attendance store. Right now those fields stay null. Every one of these screens should get its dependencies from the app's component, the same way the settings, change-password and notification screens already do.

The `AppComponent2` class implements `AppComponent` and has one big member-injection routine. That routine checks the runtime type of `instance` and fills in fields for each type it knows. It already covers `BaseBottomSheetFragment`, `ChangePasswordActivity`, `SettingsActivity`, `ProfileCardFragment`, `NotificationActivity`, `SuggestionActivity` and others. Some fields are assigned directly, like `session` and `profileStore`. Others go through small injector helpers such as `ProfileFragmentInjector` and `SuggestionActivityInjector`. A type with no branch is passed over without a sound, so its fields stay null until code touches them. That is the failure for `AuthActivity`, `HomeActivity`, `HomeMenuDialogFragment`, `LoginFragment`, `OtpFragment`, `WebViewActivity`, `EmployeeDirectoryActivity` and `ViewServicesActivity`.

The fix is to add a branch for each of these types, and to follow whatever access pattern that class already offers. `AuthActivity` and `WebViewActivity` expose public fields, `session` and `userSession`, so I assign them straight from `preferencesProvider`. `EmployeeDirectoryActivity` names its field `preferenceModule`, and I still need to confirm it is accessible and has the right type. The rest have helper classes I import: `HomeActivityInjector`, `HomeSessionInjector`, `LoginFragmentInjector`, `OtpFragmentInjector` and `ViewServicesActivityInjector`. The login and OTP helpers are called `injectAuthModel`, but they are handed the preferences object, so I should check that their parameter type really matches what `preferencesProvider.get()` returns. I'm choosing these helpers over reflection or a generic setter because every other entry in the method already works one of these two ways, and staying consistent keeps the routine readable.

`HomeActivity` is the unusual one. Besides the session, it wants the API service and the attendance local data source, and it wants them lazily. I plan to wrap `apiServiceProvider` and `attendanceLocalDataSourceProvider` in `DoubleCheck.lazy`, so nothing is built until first use and the value is memoised after that. That keeps home start-up cheap and keeps the network layer out of activity creation. I still need to check that `DoubleCheck` is imported in this file. It probably is, since the component builds its scoped providers that way.

Order inside the method matters only in one way. These branches are independent `if` statements, not `else if`, so an object that matches several types gets every applicable injection. For example, a fragment that extends `BaseBottomSheetFragment` and is also one of the new types would receive both. `HomeMenuDialogFragment` is a case worth checking, because if it extends the bottom-sheet base it should get both sets of fields, and the independent branches give it that. I'll place each new branch next to its neighbours by package, so auth sits with the other auth screens and home sits by the settings screen. That makes a missing type easier to notice later.

Beyond the imports, a few things still need a look. The `ViewServicesActivityInjector` class lives in the `app.ui.services` package, while `ViewServicesActivity` lives in `com.hr.pellalor.ui.home.service_list`, so the helper has to be able to reach the target field from outside that package. Also, each new screen has to actually call into this injector during its create or attach callback, or the new branches will never run.

A test should create each of the eight types, send it through the component's injection entry point, and check that every expected field is non-null. It should also confirm that the session objects are the same instance `preferencesProvider` supplies. For `HomeActivity` specifically, the test should show that its lazy fields do not resolve during injection, and that calling `get()` twice returns the same object.